The card item binding class does not use the standard AndroidX view binding API. It implements a project-local BindingRoot interface and looks up its child views through ViewBindingHelper from a bindinghelpers package. Other binding classes in the project are moving to androidx.viewbinding, and this class should follow. It should be usable anywhere a standard ViewBinding is expected. It should also find its views with the library's lookup rather than a homegrown one. Its behaviour must not change: seven required children, and a CardView root.

CardItemBinding2 currently implements bindinghelpers.BindingRoot. In bind it walks a nested chain of lookups through ViewBindingHelper.findChildViewById. It records each id before its lookup so that a missing view can be reported. The lookups cover image, detailText, priceText, subtitleText, timeText, titleText and separator, each by a numeric id. Each lookup is nested inside the null check of the one before it. Only when all seven are found does it go on to treat the root as a CardView. The sibling bindings I am converting use their own local types, T2.a_2 and T2.b.a. They are all being pointed at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on its own helper would keep two parallel binding APIs alive. It would also stop callers from treating every binding uniformly.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each findChildViewById call will go to ViewBindings. The other files use fully qualified names, but a plain import reads better in a file that already has an import block. I will keep the nested if-structure, the id assignments and the order of lookups exactly as they are. That way the id reported on failure stays the same. ViewBindings.findChildViewById is generic, like the call it replaces, so no casts are needed. The getRoot method on the root field should already match ViewBinding's contract, but I still need to check that its signature returns a View with the right annotation.

Anything that referenced this class as a BindingRoot needs updating. I need a project-wide search to find those places, and to see whether the bindinghelpers package still has users. A test should inflate a layout containing all seven ids and check that bind succeeds, every field is non-null, and getRoot is the CardView. It should also remove one view and check that bind fails naming that id.